HandlerProvider and a dozen other one-argument function classes still extend the unclear base `l.a0.c.j`, implement `l.a0.b.l_2`, and expose their logic through a method named `b`. They should use the standard Kotlin function types, so that readers and other Kotlin-aware code see them as ordinary one-argument functions.

HandlerProvider's `b(Object)` builds a LifeCycleStateNotifier set to Running. It wraps an EventDispatcher in a TorrentDownloader, and that TorrentDownloader in a TorrentManager that shares that notifier, then registers the DownloaderEventHandler as a listener. The logic is fine. The problem is the supertypes `l.a0.c.j` and `l.a0.b.l_2`, whose meaning is unclear, and the entry point named `b`. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and rename `b` to `invoke`. The body stays the same.

I could add an adapter instead, but then the unclear types would stay in place. Renaming everywhere is cleaner, so the sibling casts, filters, IntervalChecker and ConsumeNothing all move together. ConsumeNothing also returns `Unit.INSTANCE` instead of `t.a`. Any callers that invoke `b` directly probably need to be updated too, and I still need to check that nothing else depends on the old types. A test should call `invoke` on HandlerProvider and confirm it returns a TorrentManager with the handler attached.